The question detail screen's view model no longer fits the way the rest of the app starts requests and reports their outcome. Each call (flagging an answer as helpful or not, loading a thread, uploading a ticket attachment, refreshing a thread) wires up its request with an older two-step pattern. The state field names (questionDetailThread, yesNo, item) are also unclear to whoever observes them. I want this screen brought in line with the shared request-loading style and its states given clearer field names. Loading, evaluation, attachment sending and refresh must behave exactly as before.

Right now every network action in QuestionDetailViewModel goes through executeRequest(request, RequestType.X) and then chains subscribeFromViewModel with an onSuccess callback. This happens in four places: the evaluation path that calls getThreadFlag(yesNo, id), loadThread with getThreadMessages, the attachment upload through uploadTicketAttachment, and the refresh through getThread. I plan to switch each one to the single call request.doLoad(RequestType.X, onSuccess = ...). That helper probably lives on the base view model, and I still need to check that it takes the request type and an onSuccess lambda, and that it handles loading and errors the same way the old chain did. I'm choosing it over keeping the two-step form because it is the shared pattern and it removes an extra step at every call site. Each request keeps its type: INIT for the first thread load and ACTION for the other three. The onSuccess bodies stay as they are.

I'm also renaming the State payloads. QuestionDetailLoaded will carry thread instead of questionDetailThread, and EvaluateSuccess will carry isYesNo and answer instead of yesNo and item. Constructor arguments are positional, so the EvaluateSuccess(yesNo, item) call works unchanged. The private questionDetailThread property on the view model keeps its name. The rename does break any code that reads these fields, so the observer in QuestionDetailFragment has to switch to the new names. That fragment is already being updated at the same time for its binding setters and layout properties, so I still need to check its state handling as part of that work.

One edge case: the evaluation path runs only when questionDetailThread?.id is non-null, and the upload path needs a ticketCode. Those guards stay as they are. A test should check three things. Loading a thread emits QuestionDetailLoaded with the fetched thread. Evaluating emits EvaluateSuccess with the same flag and message. A successful upload emits MessageSent.